When a new download is given a file name that already holds an older file, the manager treats that file's bytes as its own progress. It asks the server for only the rest and leaves the stale start in place, so the result is corrupt. A fresh download should replace the older file entirely.

Right now `download` sets `have` to the file's length whenever the file exists. When `have` is positive, it asks the server for the remainder and writes after the bytes already there. That works when the file is this download's own partial output. But a file left by something else under the same name, say an old "old.apk", looks the same, so a new download of "the new game" keeps "old" at the front and fetches only from byte 3 on. I key the resume on the download's own record instead. `have` uses the file length only when the file exists and `info.getCurrentBytes()` is above zero. Otherwise it is 0, no range is asked for, and the older file gets written over.

I prefer this to deleting any existing file outright, because that would break real resumes. One thing still needs a look: whether the write path with `have` at 0 truncates the file rather than appending, since an older file longer than the new content would otherwise leave trailing bytes. The test should seed an older file, then serve ranges honestly from a local server. After success, the file must hold exactly the new content.